For any sort method other than "name", the attendance list should keep the order the database handler returns its rows in. Right now those rows are re-sorted to follow the home screen's subject order. That re-sort fetches every subject and re-matches each one by name, and the ordering logic behind it is being dropped from the project. The list should stay complete and behave the same in quick mode and normal mode.

Today, when `MainActivity.sortMethod` is anything but "name", the adapter first loads its rows from `getAllSubjectsForQuickAttendance` or `getAllSubjectsForAttendance`. It then builds a new list by walking `SubjectOrder.arrange(context, getAllSubjects(), sortMethod)` and, for each subject, copying the first `Attended` whose `getSubName()` equals that subject's name. That is a quadratic scan on every adapter construction. It also has a quiet flaw: an attendance row whose name has no match in the arranged list is silently dropped. And if `arrange` returned a subject more than once, the same row would be added twice. Since the ordering helper is going away, I stop re-sorting and use the handler's list directly. The comment then only needs to say that non-"name" methods keep the database order. The `Subject` and `SubjectOrder` imports become unused and go too.

The "name" branch is untouched. Other call sites of `SubjectOrder` and whatever stores the modified/activity/manual preference probably need a look elsewhere. A test should check three things for a non-"name" sort method. First, the adapter's items match the handler's result exactly, in count and order. Second, this holds in both quick and normal mode. Third, a row whose subject is missing from `getAllSubjects()` still appears.